DataManager offers duplicate entry points with meaningless one-letter names: a() next to getInstance(), and j() next to clearCache(). Callers such as the margin-trading first page use the cryptic ones, which makes the code hard to read. Each operation should have one descriptive name that every caller uses.

Today DataManager has two static accessors, a() and getInstance(), that both return INSTANCE. clearCache() does nothing but call j(), and j() calls LogoutHelper.performLogout(). The class comment and the clearCache() doc both refer to j. Callers like RzrqFirstPage write DataManager.a().j(), which says nothing about logging out. I will delete a() and j() and move the logout call straight into clearCache(). I am not keeping the short names as deprecated aliases, because that would leave the same duplication in place. The comments get updated so they point at clearCache().

Removing the methods breaks every caller that still uses them, so each call site has to switch to getInstance().clearCache(). RzrqFirstPage is one of them, and other files probably have more, so I need to search the project for them. The behaviour must stay the same: a test should check that clearCache() still triggers the logout and that getInstance() returns the same single instance as before.